The multi-purpose listener classes that serve several screens keep their selector and receiver in public fields named `ktag` and `dtag`. The names say nothing about what they hold, so anyone reading a `switch` on `ktag`, or a cast of `dtag` to a screen type, has to work out the meaning from the constructors. In the dialog click listener there is also a constructor parameter called `the_page`. We want these fields and parameters renamed to something descriptive and consistent across all such classes, with no change in behaviour. The aim is to make the dispatch logic readable and easier to maintain.

DialogActionListener is one click listener shared by three dialogs. Each constructor stores a fixed integer in `ktag` (0 for the book page adapter, 1 for MascheraNazione, 2 for CollectionTable) and stores the receiver in `dtag`. Two further payloads go into `arg` and `extra`. In onClick the code switches on `ktag` and casts `dtag`, `arg` and `extra` to the types that branch expects. The logic itself works. The trouble is the names: `ktag` is really the kind of listener, and `dtag` is the object the action is aimed at. The class comment has to describe them in those words anyway.

I'll rename `ktag` to `kind` and `dtag` to `target`, and update the class comment to match. I'll also change the `the_page` parameter to `page`, which fits the local variable already used in case 0. I could go further and split the class into three small listeners, or an interface per dialog, which would get rid of the unchecked casts. That is a bigger structural change, though, and the same pattern appears in ItemSelectListener, ConfigActionHandler, SlideShowRefresher, ScreenUpdater and ColnectDialogTask. So I'm keeping this a pure rename and applying the same two names in all of them. The runnables only have `kind`, since their receiver field is already called `screen`.

The fields are public, so any code that reads `ktag` or `dtag` directly will stop compiling until it is updated. I need to search the whole project for those names, reflection or string uses included. The compiler will catch most of them. The switch values, the `default` branch that handles the collection case, and the comments such as TAG_BOOK stay exactly as they are, so dispatch is unchanged. ConfigActionHandler's doc comment about casting without a check also needs its wording updated to say `target`.

Since no behaviour changes, the existing tests should pass once every reference is updated. If I add a test, it should build each constructor and assert that `kind` is 0, 1 or 2 and that `target`, `arg` and `extra` are the objects passed in. That pins down the mapping between constructor and branch that onClick depends on.